In the post detail screen's share sheet method, the local share builder is named `shareIntent` even though it holds a ShareCompat builder and not an Intent. Right beside it sits a real Intent, which makes the method confusing to read. The variable should be named for what it holds. Sharing behaviour must not change.

Right now `showShareSheet` makes a `ShareCompat.IntentBuilder` from the activity and stores it in a local called `shareIntent`. It sets the type to "text/plain" and the text to the link. It then calls `getIntent()` to get the actual `Intent`, and a comment notes that the chooser only starts when something can resolve that intent. The builder's name says "intent", and so does the real `intent` variable next to it. A reader can easily mix the two up or think `setType` is being called on an Intent. Renaming the builder to `builder` makes the difference plain.

This is a rename of a local variable and nothing else. The builder calls, the `resolveActivity` check and the chooser path all stay the same. I could also chain the builder calls, but that changes the shape more than needed, so I am leaving them as they are. No other file should refer to a method-local name. No new test is needed. Any existing check that the shared text is plain text containing the link should still pass.